The meditation list no longer builds against the app's current audio player. The "now playing" checkboxes on each row still query the old player through an unclear accessor, and the custom-package lock checks use member names that the meditation model and the hosting activity no longer expose. The list must compile again and show the correct checked audio option, whether streamed or downloaded, for the track currently playing. Rows outside the active custom package should still show the lock icon, and taps should keep the same routing. This restores the screen to the same player everything else now uses.

Today the adapter decides which audio checkbox to tick, cbAudio1 or cbAudio2, by comparing each meditation's audioDownloadableFullUrl with the current source from `c.q.a.a.i.a.j.a()?.e()`. What that chain means is unclear, and nothing in the project resolves it any more. When the remote URL doesn't match and the player is active, the adapter builds the local download path and compares that instead. The same pattern repeats for the second audio, the first audio, and the single-audio case, so the fix has to land in every branch.

The rest of the app is moving its player state to RxMusicPlayer. The controller already sends actions through RxMusicPlayer.action and states through RxMusicPlayer.state, and CategoryProgressAdapter reads the current track as `(RxMusicPlayer.state.value as? PlaybackState.Playing)?.media?.streamUrl`. I'll use exactly that expression here so both adapters agree on what "currently playing" means. I could add a helper on AudioPlayerController that returns the current URL. That would tidy up the repetition, but the sibling adapter inlines the expression, so I'll stay consistent for now and import RxMusicPlayer and PlaybackState.

The first-audio branch needs care. It used to guard on the accessor object itself being non-null rather than on its source. The nearest equivalent is checking that the Playing state's media is non-null, and the inner comparisons then use streamUrl as the others do. In the two-audio and single-audio branches, the guard becomes streamUrl being non-null. The safe cast matters. If the state is anything other than Playing, the whole expression is null, no URL matches, and the checkbox stays unticked. Every URL comparison is also ANDed with `AudioPlayerController.instance.isPlayerActive()`, and controller.play() uses that same check to choose between pause and resume, so it probably means "currently playing." The two conditions should therefore line up. I'll still check how the row looks while a track is paused, because it may now differ from before.

The local-file fallback stays as it is. The path is built from the external storage directory, the configured subdirectory and the meditation id plus the URL suffix, with m3u8 swapped for mp3. It has to match whatever streamUrl the player reports for a downloaded file. I'll confirm that the code which starts downloaded playback hands RxMusicPlayer that same absolute path, otherwise offline rows will never tick.

Two smaller breaks come from model and activity renames. The meditation's flag is now exposed as isInActiveCustomPackage, both in the click routing and in the lock-icon logic. The host activity now exposes activeCustomPackage as a property instead of isActiveCustomPackage2(). The null-then-false checks stay the same, so a meditation with no package information is never locked. The adapter also calls AudioPlayerController.instance, which the controller now provides as an accessor returning itself. Other adapters such as MeditationAdapter are getting the same player migration and need the same review.

A test should put RxMusicPlayer.state into Playing with a known streamUrl and check several cases. Only the matching row's checkbox should be ticked: cbAudio2 for a match on the second audio, cbAudio1 for a match on the first, and the single-audio case on its own. A downloaded file's local path should tick the right box. A non-Playing state should leave everything unticked. Separately, a row with isInActiveCustomPackage set to false under an active custom package should show ivLock, and one with it null should not.